The data binding classes for the VAT invoice screen, and several related invoice and coupon bindings, match variable ids and property field ids against hard-coded integers such as 856, 942, 659 and 1166. Those numbers only mean something as long as the generated BR id table never shifts. Adding or renaming any bindable property elsewhere can renumber the table, and then these bindings quietly stop updating or reject variables. Property changes and setVariable calls should keep working whatever the id assignment happens to be.

Right now setVariable in VatInvoiceBindingImpl switches on literal ids: 856 goes to setMode and 942 goes to setOnClick. The property-change handler compares fieldId against 0 for "everything changed", then against 659, 597, 1166, 1167, 120 and 117 for invoiceHeadContent, identificationNumber, registAddress, registPhone, bankName and bankAccount. The comments in sibling classes show the mapping, for example "856: mode", but the code depends on the numbers. Once BR is regenerated with different values, a mode or onClick assignment falls through and returns false, and field notifications stop setting dirty flags. Nothing crashes. The UI just goes stale.

The fix is to refer to the BR constants by name: BR.mode, BR.onClick, BR._all and the per-property constants. I could instead re-sync the literals to the current table, but that reproduces the same fragility. BR fields are compile-time constants, so the switch cases still compile. The same pattern exists in InvoiceEditBinding, VatInvoiceBinding2, InvoiceInfoBinding and ItemMallCouponBinding3, so I'm converting those together. Note that the coupon binding uses BR.model, not BR.mode, for its 857. Every replacement has to pick the matching name, because swapping invoiceHeadContent for identificationNumber would set the wrong dirty bit. I need to check that the BR class these files import actually declares each name, including vatInvoiceMode, phoneStr, emailStr and company.

A test should bind a VatInvoiceMode and an OnClickListener through setVariable and assert both return true. It should then fire property-change notifications for each field and for BR._all and check that the matching view refreshes. An unrelated id should still return false.